The hourly report table breaks when the selected points don't all have the same number of hourly records. If one point has fewer hours than the hour list used to build the table, filling the rows throws an index error. Points with no data at all also silently drop out, which misaligns the columns. The report should show every point, with blanks where a point has no value.

Right now the loop over lstPointID reuses one lstHour vector. It clears it for each point and refills it via getHDataOfHours, so the hour list that finally reaches insertTableData belongs to whichever point came last. A point's value vector is added to lstRowData only if it is non-empty. Then insertTableData walks lstHour and calls lstValue.get(i) for every row vector. Any point with fewer entries than the last point's hour list throws. Skipping empty points also shifts later points into the wrong columns, since columns probably follow lstPointID order.

I'll give each point its own hour vector and keep the longest one as the shared hour axis. I'll always add the value vector, even when it is empty, so column positions stay aligned. In insertTableData I'll add null when i is past the end of a point's values, rather than padding vectors up front. This still assumes each point's hours are a prefix of the longest list. If hours can have gaps, real alignment by timestamp would be needed. That needs a check against getHDataOfHours. A test should cover points with unequal record counts and a point with no data, and confirm no exception and correctly placed blanks.